After the feed sits in the background past its refresh interval and the user returns, the refresh empties the feed but can then bring back stale content. Page 0 may not play or may show the wrong HUD. A refresh should wipe everything remembered about the old feed, so the new threads appear and the first video plays with its own HUD.

Today handleRefresh cancels the old jobs and clears the UI. It then calls feedCurrentItemUseCase.clearCache() and clears feedCacheUseCase for feedKey on the IO dispatcher, wipes the feed and player state, and only then requests new content. The saved feed snapshot is never cleared. It probably still records the old threads and current item, so the emptied feed can be rebuilt from it and threads the user already left come back. Only clearing the current-item cache misses this. I replace that call with a snapshot clear. FeedSnapshotUseCase gets a clear() method, and the interactor passes it to feedSnapshotRepository.clear(). I still need to check that the repository's clear also drops the current-item data the old call removed.

Ordering still matters. The clear runs after the old jobs stop and before new content is requested, so the fresh snapshot isn't erased. I update the KDoc to name the snapshot. A test should set a short background_update_timer, swipe to page 2, return after the interval, and check that the threads left earlier aren't rebound and that page 0 plays with its matching HUD.